The audio player screen misbehaves when it is left and reopened, and it ignores saved playback settings. Returning to the screen while a track is playing restarts the playlist from the first track. Saved repeat and shuffle choices are lost, and tapping the repeat indicator never moves past its first step. Timers and blinking can pile up or keep running in the background. Sharing an item with no title or URL yields a bare "listening to" phrase. The screen should resume the current playback, honour the saved modes, and stop its updates cleanly when hidden.

When the playback service connects and `autoPlayPending` is set, the activity calls `playTrack(0)` every time. That is right for a cold start. It is wrong when the user comes back to a screen whose service is already playing or paused on the same list, because the listener is thrown back to the first track. I want to start over only when the service is stopped, or when it is paused on another playlist. `playlist.isSamePlaylist(audioService.getPlaylist())` answers the second case. A service that is playing is left alone in every case, and the pending flag is still cleared afterwards.

Two settings are hardcoded. `getRepeatMode` always returns `RepeatMode.OFF`, and `getPlaybackOrder` begins from `SEQUENTIAL`, so its null fallback never runs. Both should read stored enum names from `getPrefs()` under "REPEAT_MODE" and "PLAYLIST_MODE". If there are no prefs or no stored value, repeat falls back to OFF and the shuffle mode drops into the existing null branch. `getRepeatMode` has to stop being static so it can reach `getPrefs()`. The code that saves these values still needs a look, to confirm it uses the same keys and stores the enum names. The click handler for `indicator_repeat` also starts its switch from a literal OFF. That is why the indicator cannot cycle, so it should begin from `playlist.repeatMode` and fall back to OFF when there is no playlist. In the same spirit, `playlist.folder` is read without a null check when an item path is resolved. I guard it the same way.

The lifecycle problems come from the bind flag and the posted runnables. `bindService` is called whenever `playerBound` is false. A second pass before the connection arrives therefore issues a second bind. I also check `bindRequested` there. On stop, only `playerBound` triggers `unbindService`, so a bind that has not connected yet leaks. Unbinding on either flag fixes that. I still need to check where `bindRequested` is reset, so the next start can bind again.

`progressUpdater` is posted on `timeCurrentView` each time the UI sees the service playing, and nothing removes the earlier post first. Repeated updates therefore stack up several copies of the runnable. Removing callbacks before each `postDelayed` keeps exactly one copy queued. On stop I remove the updater and call `stopBlinking()`. Per the intended flow, `updatePlaybackUi` in onStart restarts the updater, and `onServiceConnected` restarts blinking for a paused service. This cleanup has to run before the cached view references are dropped, or `timeCurrentView` is already null and the callback survives.

`buildTrackLabel` always wraps its text in `listening_to`. An item with no title and no shareable URL then gives a sentence with nothing after it. It should return an empty string in that case and wrap only non-empty text. The doc comment has to say so, and callers that share the label probably should check for empty. That still needs a look.

Tests should cover these points:
- Reconnecting while the service plays, or is paused on the same playlist, does not call `playTrack(0)`.
- A stopped service, or one paused on a different playlist, does call it.
- Stored repeat and shuffle names come back as the matching enums, and OFF and the existing default apply when nothing is stored.
- Tapping the repeat indicator moves forward from the current mode.
- A stop-start cycle leaves exactly one updater posted and no blinking.
- A quick second start issues one bind only.
- A stop before connection still unbinds.
- An item with no title and no URL gives an empty label.